The extractor recipe table types its stacks as `hi`, an unclear name, while other recipe classes use their own names for the same kind of stack. The extractor should use the readable stack type `ItemStack` everywhere, matching its sibling recipe tables, so the recipe code reads consistently.

Right now the extractor recipe class builds its single rubber-from-wood recipe with `new hi(...)`. `addRecipe` takes an `hi`, and `getSmeltingResult` casts the map value to `hi` and returns it, or null when the id has no entry. The sibling tables (macerator, crystal) use the same `hi` name, while compressor, charger and chargeable use `ItemStack2`. I'm moving all of them onto one readable `ItemStack` type in a single pass. A compatibility alias or wrapper in each class would leave two names for one thing, so a plain rename is simpler.

The behaviour must stay exactly the same. The map key is still the block id, the rubber recipe still keys on `Block.J.blockID`, and the lookup still returns null for unknown ids. Any callers that hold the result as `hi`, probably the extractor's tile entity, need a look and the same rename. A test should check that looking up the wood id gives a rubber stack and that an unrelated id gives null.